In the media picker, thumbnails that finish generating after the user has switched to another folder refresh the wrong row, or a row that does not exist in that folder. Also, the bean's thumbnail is written off the main thread while rows are bound on it. Thumbnail updates should land on the row that actually shows that media item in the current folder, and nowhere else.

Right now, when a thumbnail is ready, the code looks up the media id in idPositionMap. That gives an index into mediaList, the full list. It sets thumbPath on that bean from the background coroutine, then switches to Main and calls mediaAdapter.notifyItemChanged with the same index. The old comment assumes the adapter still holds mediaList. Once the user picks a folder, though, the adapter shows only that folder's items. The full-list index then points to some other row, or past the end. There is also a race: the bean is changed off Main while binding on Main may read it.

My fix moves the thumbPath write inside the withContext(Dispatchers.Main) block. There I ask the adapter where that bean now sits with getItemPosition(mediaList[it]), and notify only when the result is at least 0. If the item is not in the shown folder, no row is refreshed, and notifyCover still runs. Keeping idPositionMap as the index into mediaList is fine, since it is used for that and nothing else. Both thumbnail paths, near 332 and 438, need the same edit. The test should hold back the thumbnails until after switching to the "wall" folder. It should then check that the refreshed rows are only those that show the matching item.